The keyboard-hiding helper in KeyboardUtils names its parameter as if only an EditText can be passed. In fact it takes any View and only needs that view's context and window token. The name misleads callers and readers, so it should describe what the method really accepts. Behavior must not change.

Right now hideKeyboard takes a View but calls it mEditText. That name is wrong in two ways. The "m" prefix usually marks a member field, not a parameter. "EditText" suggests the caller must pass a text field. The method only checks for null, reads getContext() to get the InputMethodManager, and, if imm.isActive(), passes getApplicationWindowToken() to hideSoftInputFromWindow. None of that needs an EditText, so any attached view works. I'll rename the parameter to view in the signature, the null and context checks, the getSystemService call and the token lookup.

I'm keeping this as a rename only. I'm not changing the parameter type or adding overloads, so existing call sites compile without edits. The null guards on view, its context and imm, plus the isActive check, all stay as they are. A test would only need to confirm that passing null is still a no-op and that a non-EditText view still works. This fits with similar renames across the other utility classes.